After a fresh app start, the map tab's nearby list and the station list ignore the filter the user saved earlier (distance, charge types, reservation options, operators). They only use it after the filter window is opened and confirmed again. Until then they fall back to a fixed default of everything enabled. The saved filter should apply from the very first load, so the map, the list and shake all show what the user asked for.

Today nearbyPage in FragmentCharge checks MapConstants.isFilterChoose and MapConstants.filterChoose. If nothing has been submitted since launch, it builds a hard-coded FilterChoose: a scale of 5000, every boolean true, and six operators all set to 1. That value feeds straight into choose.getScale() * 1000 for the radius, which looks inconsistent with a km scale. It also ignores whatever is stored in SPUtils. The filter popup reads its state from SPUtils (initFromShare), so the popup and the search disagree. One option is patching this in each screen that searches. I would rather build the FilterChoose once from SPUtils, reading the scale, the dc/ac/hh types, order, nan-order, operator-all and operators 1 to 6, exactly as the popup reads them. Then I store it in MapConstants.filterChoose and set isFilterChoose so that the list page and shake pick up the same object.

The popup also needs to show the saved km scale. That means positioning the seek bar from the scale before labelling it, and a case 60 in the progress switch. Tests should pin two things. First, a saved "no reservations" order narrows both the map tab list and the list screen after a fresh start. Second, reopening the filter shows and keeps the saved 5 km distance.